The user-center module writes its debug logs under a tag string that is typed out by hand in many places, including HttpUtil's post and certificate handling. I want one shared tag definition everywhere. That keeps filtering in logcat dependable and means a rename happens in one place.

Right now HttpUtil logs the JSON body in post() and logs the null-certificate case in getKeyManagers(). Both calls pass the literal "UserCenterInfo" to Log.d. UserCenter and FloatWindowManager repeat the same literal in their own Log.d calls. If one copy drifts or gets mistyped, those lines quietly fall out of a logcat filter, and changing the tag means hunting down every copy. I'll point all of them at a TAG constant on UserCenterInfo in com.velvonex.usercenter.util. Those classes already log under the literal "UserCenterInfo", so this fits better than a separate per-class TAG field.

UserCenter and FloatWindowManager need a new import for UserCenterInfo. For HttpUtil I still have to check whether it sits in the same util package or needs an import too. The tag value should stay "UserCenterInfo" so existing filters keep working, and I'll confirm that when I add the constant. There's little to test beyond a successful build. At most, a check that UserCenterInfo.TAG equals "UserCenterInfo".